The zoomable image component no longer lines up with the shared utilities and models it uses. Those pieces have been renamed or reshaped, and the neighbouring image, grid and page-flow components are being moved over to them at the same time. The names the component calls for orientation listening, gesture detection, stick-to calculation, saveable state, indicator states, image-helper styling and the view-data fields are all out of date. I want the component to compile against the current shared API while keeping its behaviour as it is: zooming and panning, rebounding, swipe hand-off, the caption and the overlay icon.

At the moment TQZoomableImageComponent restores scale, offsetX and offsetY from `SaveableParam.value` and sends changes back through `onValueChange`. It listens for rotation with `OrientationContent(landscapeContent = ...)` and handles gestures with `detectPanZoomGestures`. It calls `calculateStickTo` as a free function that takes the aspect ratio as its first argument. The caption and overlay-icon gates check `IndicatorState.Visible`, and the default is `Hidden`. The caption gets its padding, colour and typography from `imageHelper.captionPadding`, `captionColor` and `captionTypography`. The image itself reads `model.imageUrl`, `model.contentDescription` and `model.overlayIcon`. None of these names match the shared layer any more, so the file needs to be brought in line with it.

The rename set is the same one the sibling components are getting. TQGridComponent already calls `ListenScreenOrientation` with `onPortrait`/`onLandscape`, and TQPageFlowStackComponent already calls `ListenScreenOrientation` too. TQImageComponent reads `model.centreAdornment` and uses `ImageHelper2`. So I map each old name to its counterpart. Orientation becomes `ListenScreenOrientation(onLandscape = { isPortrait = false }) { isPortrait = true }`, and the trailing lambda probably binds to the portrait callback the same way the old form did. Gesture detection becomes `detectTransformGesturesCustom`. The stick-to call becomes the extension form `(model.aspectRatio ?: 1.5f).calculateStickTo(screenWidthPx, screenHeightPx)`. SaveableParam access becomes `state` and `update`. Indicator states become `Idle` and `Active`. The helper calls become `getLargeSpacing()`, `getWhiteColor()` and `getDefaultStyle()`. The view-data fields become `url`, `alt` and `centreAdornment`.

I keep this to a mechanical mapping and leave the logic alone. I considered adding shims or typealiases in the shared module so the old names keep working. I decided against it because the other components are migrating directly, and two sets of names for the same thing would drift apart. The behaviour stays as it is: the `applyTransform` bounds logic, the `freeSpaceX` calculation, the 1.5f aspect-ratio fallback, the rule that the parent may swipe exactly when the gesture is not consumed, and the caption rule of portrait, scale == 1f and an active indicator.

The helper calls are the part I trust least. `getWhiteColor()` and `getDefaultStyle()` are generic names, and I need to check that they resolve to the same tokens `captionColor` and `captionTypography` did. If they don't, the caption changes look without anyone noticing. The same goes for `getLargeSpacing()` against `captionPadding`. I also need to confirm that `IndicatorState.Idle` is the "not showing" state, the one that should keep the caption and icon hidden by default. Otherwise callers relying on the default would start showing overlays. For `calculateStickTo`, the receiver has to be the aspect ratio and not a width.

Other call sites that pass `IndicatorState.Visible`/`Hidden`, or build `TQZoomableImageViewData` with the old field names, need the same update. A gallery or pager hosting this component is the likely place. Still-present uses of `OrientationContent`, `detectPanZoomGestures` or `SaveableParam.value`/`onValueChange` elsewhere in the project also need a look, or the build will break.

Tests should pin down the following:
- scale and offsets restored from `SaveableParam.state` on recomposition after rotation;
- `update` invoked with the new values after a pan or zoom;
- `canSwipeStateCallback` receiving `!consume`;
- caption hidden when the indicator is `Idle`, when the device is in landscape, or when the image is zoomed, and shown only with `Active`, portrait and scale 1;
- the overlay icon appearing only for a non-null `centreAdornment` with an `Active` indicator;
- `AsyncImage` receiving `url` and `alt`.